The SDK builds its shared Volley request queue with Volley's default helper. We want it to run explicitly over HttpURLConnection, with a cache directory of its own. That keeps the SDK independent of Volley's stack-picking logic, and of the Apache HTTP client that current Android no longer ships.

Today createQueue lazily builds one RequestQueue under a double-checked lock on HttpStackFactory.class. It does this by calling Volley.newRequestQueue with the application context. That hands the choice of network stack and cache location to Volley's convenience code. Depending on the Volley version, that code may look at Apache HTTP classes, and it shares its default cache directory with any host app that uses Volley the same way.

So I'll assemble the queue by hand. It will have a DiskBasedCache in an "sdk-volley" subdirectory of the application cache dir, and a BasicNetwork wrapped around a HurlStack. Because I'm no longer using the helper, I have to call start() myself. I'll keep the queue in a local variable and assign it to the static field only after start(), so no other thread can see a queue that hasn't started. The field probably has to be volatile for the double-check to be correct, and that needs a look. Nothing in the call should still reach Apache HTTP classes, and build files may need checking for that. A test should confirm that repeated calls return the same instance, that requests go through, and that cached entries land under the new directory.